The dev notice settings code has fallen out of step with the types and names the rest of the settings UI now uses, so it does not line up with its callers. It still refers to the old destination enum and the old image type for the notification and layers icons. Its navigation rows use the wrong callback types, and its group-click parameters use the wrong function type. Callers also reach the icon badge and the pill option under names this file does not yet provide. There is also no shared way to move the root's scrolling column to another section.

The goal is for the settings screen, its search entries and section navigation to build and behave as before, using the current types.

Right now this settings file is written against an older set of names. The navigation host decodes the top of the back stack with SettingsDestination.valueOf and compares against SettingsDestination.Root. The dev notice items hold their icons from ComposeHelpers in ImageVector locals. The quick and schedule search rows (background, widget, display, style) build RowNavigateLambdas and cast the result to nn2. buildSettingsItems and addSettingsGroup take a ValueFunction0 for the group click. The surrounding code has moved to SettingsSection, VectorGraphic, ConfigSectionRunner with a ValueProvider4 click type, and ValueFunction. Every one of these spots is therefore a type mismatch, not a behaviour problem.

My plan is to retype the existing code in place and leave its logic alone. The destination becomes SettingsSection throughout, and I update the comment about valueOf so it names the right enum. The point of that comment still holds: every string pushed onto backStack has to be an exact constant name, or valueOf throws IllegalArgumentException. The icon locals become VectorGraphic. The four row navigators are built as ConfigSectionRunner with the same captured arguments and the same tags, 26 through 29, and are cast to ValueProvider4 before going into SettingsRow. I also keep the remember keys (destination ordinal, scroll index, scope and back stack) exactly as they are, so recomposition caching does not change.

Callers also look for some composables under other names, and this file already handles that with thin wrappers, as the settingsRow alias for the item card shows. I am sticking with that convention rather than renaming SettingRow or SettingIconBadge, which would break callers that already use those names. leadingIcon forwards to SettingIconBadge. showToggleOption and optionChip both forward to SettingRow with the arguments in the same order. optionChip receives a plain Composer and has to cast it to UiComposer. That cast fails if a caller ever passes a composer that is not a UiComposer, so I will keep the wrapper minimal and check how its callers obtain their composer.

Navigating away from the root column needs one shared step. I am adding applySettingsSection next to the existing push helper. If the current section is Root, it stores the scroll state's value into the saved scroll index, so returning later restores the position. In every case it sets the navigation direction to 1 and appends target.name() to the back stack. Because it pushes name(), the valueOf decoding stays consistent. Like the existing helper, it does not check for an entry already in the stack, so a repeated tap can push the same name twice. I am leaving that as it is and not changing it quietly here.

Other files move along with this one. MainActivity's imports and field names, the generic list types on TermSchedule and DailySchedule, the ActionCallback interface, and the CourseRepository alias on TermRepository are all part of the same type alignment. I still need to confirm that ToggleAction2 accepts a ValueFunction for the group click. I also need to check that ConfigSectionRunner's constructor takes a SettingsSection first, then the scope, the scroll index, the direction, the back stack and the int tag. My guess is that tags 26 to 29 select the same branches they did before, but that needs a look.

Tests should pin down three things about applySettingsSection. From Root it saves the scroll value, and from any other section it leaves the saved index untouched. The direction is always 1. The back stack grows by exactly the target's name, and a duplicate is allowed. A round trip through valueOf of every pushed name should succeed. The alias wrappers should forward their arguments unchanged. buildSettingsItems should still produce the same group and child entries, with flag 0 for groups and 1 for children, when given a ValueFunction.